The "more" tab fragment (`ProfileMoreFragment`) no longer builds against the rest of the app. Its controllers are now provided through the app's dependency setup, and the account request is now reactive instead of callback-based. The check-model classes have moved to a new package. Some helper and animator calls use names that do not match the current APIs.

The fragment should compile again and behave exactly as before:
- It refreshes the account at most once a minute while the email is unconfirmed.
- It hides the confirmation banner with the same delayed slide animation.
- It still dims extra buttons for apps that are not installed.

Today the fragment builds its own `CommonController` from the context and fetches the account through `getAccount(...).execute(...)` with an `APIResponseCallback` wrapped by `CAPIResponseCallbacks`. It imports its check models (`CAction`, `CBadge`, `CExtraBanner`, `CRecommendations` and the rest) from `kr.co.talvatix.between.check.model`. Several calls use forms whose meaning is unclear from the names alone: single-letter methods on the `Animator` in the email-confirm slide, and `Lists.a()` for the list builders. These are out of step with the project, which now hands out controllers from a shared component and uses RxJava and RxLifecycle elsewhere. The moment fragments already subscribe on an io scheduler and observe on the main thread.

The fix is mostly bookkeeping, but each piece has to line up with where the rest of the code has gone.
- The check models now live under `kr.co.talvatix.android.couple.between.check.model`, so the imports move there. The old callback types drop out.
- The controller comes from `Component.get().commonController()` rather than `new CommonController(context)`. The fragment then shares the configured instance instead of building an unwired one. `NoticeController` stays constructed locally.
- For the animator I use the readable `setStartDelay(3000)`, `setDuration(config_longAnimTime)` and `start()`. These say plainly what the slide-up does.
- `PackageUtils.isPackageInstalled` and `Lists.newArrayList()` are the current helper names.

For the account refresh, `getAccount` probably now returns an observable. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Observing on the main thread matters because the success path can call `hideEmailConfirm()`, which starts a view animation and touches the banner.

I considered the injected `SchedulerProvider` and the RxLifecycle binding the moment fragments use. However, this fragment has no injected fields and is not a `CoupleFragment`, so I use the Android schedulers directly. Whether it should also be bound to the view lifecycle still needs a look.

The success handler keeps its existing logic:
- It stamps `lastRefreshTime`.
- It reads the account back from `stateStore` rather than from the emitted value, which the existing comment explains.
- It hides the banner when the email is confirmed.

I pass an empty error consumer so a failed fetch does not crash through RxJava's default handler. On error `lastRefreshTime` is not updated, so the next `onEnterTab` retries the fetch.

A few edge cases to check:
- `lastRefreshTime` starts at 0, so the first entry always fetches.
- The throttle is a strict `> 60 * 1000` milliseconds comparison.
- `hideEmailConfirm` clears `isEmailUnconfirmed`, which stops further polling.
- `emailConfirmed` may be null, and the null check has to stay.
- In the extra button grid, an action with no package name is never dimmed. Only a non-empty, uninstalled package gets the `0x99FFFFFF` filter.

Beyond this file, the moved model package must be consistent everywhere that touches `UserStates.RECOMMENDATIONS` and `EXTRA_BANNERS`. The component also needs to expose `commonController()`. Both are worth confirming before building.

A test should check the following:
- A second tab entry within a minute does not call `getAccount`, while an entry after more than a minute does.
- A confirmed email in the state store hides the banner, and a null or false value leaves it visible.
- A failed fetch neither crashes nor updates the refresh time.
- The banner animator runs with a 3000 ms start delay and the long animation duration.
- The grid dims only actions whose non-empty package is not installed.